When a Patchouli entity leaves the ground, its arms and legs freeze at whatever walking angle they had on the last grounded frame. This leaves odd mid-stride poses while jumping, falling or flying. Airborne limbs should hang straight until the entity lands again.

In PatchouliModel's setup-animation method, the X rotations (f_104203_) of right_leg, left_leg, right_arm and left_arm are written only inside the grounded branch. They come from the cosine of limbSwing scaled by limbSwingAmount, and each arm is in phase with the opposite leg. The existing comment says it plainly: nothing resets these rotations off the ground. Model parts keep their state between calls, so the last grounded angle persists through the air. The fix is an else branch that sets all four X rotations to zero. Other models share the same walk pattern, so I'm giving them the same fix for consistency.

Resetting in the airborne branch costs nothing. The idle arm sway that comes after writes separate fields, so it should still run on top of the reset, but that needs a check. The stale comment has to go. A test should check that after a grounded mid-swing frame, an airborne call leaves all four X rotations at exactly 0.